The video detail composables take their arguments as opaque types whose purpose is unclear: the video as one page model, the player configuration as a class of single-letter fields, and the controls state as another unclear type. The rest of the app works with the video detail page model, the video player configuration and the up-next overlay configuration, so these signatures do not line up with what callers hold. Read sites such as the route's player-config copy are also hard to check. The screens should take and copy the same meaningful types the app uses, with no change in behaviour.

Today the chain from VideoDetailRoute down through VideoDetailScreen, RefreshableContent, VideoDetailLayout, VideoDetailContentList, VideoTitleBlock, VideoPlayerSection and PlayerContainer passes three kinds of values around. The video goes in as video.VideoDetail, the player configuration as yj.d_2, and the controls state as sl.p_2. VideoDetailRoute builds a fresh yj.d_2 for the screen by copying playerConfig.a through playerConfig.j in order. Nothing in those names says which slot is fullscreen, which is picture-in-picture, or which holds a callback.

The need is a type mismatch, not a behaviour bug. The page model the screens actually receive is video.VideoDetailPage. The player configuration the app builds is videos.VideoDetailPlayerConfig, and the overlay state is app.upnext.UpNextOverlayConfig. So the parameter types of every composable in this chain should be those. Callers elsewhere are being pointed at these entry points: the lambdas now call VideoDetailLayout and RefreshableContent directly. Those calls only make sense if the signatures accept what the callers pass.

I could keep the old types and add an adapter that converts at the boundary. That would add another copy of the config on every recomposition and still leave the inner composables speaking the unclear types. Changing the declared types in place is smaller and keeps a single representation. The Compose plumbing stays as it is: the restart-group keys, the changed/changedInstance dirty-bit computations, and the skip conditions. Those depend on parameter position, not on the parameter's class. Brand configuration keeps its app.match.BrandConfiguration parameter type. The navigator interface is being made to extend that name elsewhere, and BrandConfig already does, so what the route passes still fits.

The risky spot is the copy in VideoDetailRoute. It has to map the ten fields in the same order as before: isFullscreen, isInPictureInPictureMode, isPictureInPictureSupported, autoPlay, autoHideControls, showCloseButton, onCloseClick, onFullscreenClick, onVideoPlayerBoundsChanged, onPictureInPictureClick. Swapping two booleans or two callbacks would compile and silently misbehave. The VideoPlayerSection doc says picture-in-picture forces playerConfig.f off. With this ordering f lines up with showCloseButton, and I want that reading to stay consistent.

VideoDetailLayout still reads playerConfig.a for isFullscreen. That read and any other single-letter reads in this file need a look so they match the named fields of the new config type. Beyond this file, the remaining callers of these composables need checking so their argument types match, probably including previews and any other lambda classes that pass a config or overlay state. The proguard/Koin wiring that supplies the config is also worth a glance.

A test should pin the route's copy. Build a VideoDetailPlayerConfig with distinct values in every field, run VideoDetailRoute, and assert the config that reaches VideoDetailScreen matches field for field, including callback identity. A second check should render VideoDetailLayout with isFullscreen true and then false, confirming the layout branch still follows the fullscreen flag. A third should confirm picture-in-picture still hides the close button in VideoPlayerSection.